The section divider comments in BillTest carry short codes like "B1:" through "B6:" in front of their titles, for example "B1: the month's bills" and "B6: edit a day's bill". Those codes mean nothing to someone reading the test file and do not point to anything a reader can look up. The dividers should describe only what each group of tests covers, in plain words, so the file reads on its own. No test behaviour should change.

BillTest splits its tests into six groups with dashed divider comments. Each title starts with a code from B1 to B6 and then says what the group covers: the month's bills, a day's bill, one category by month, totals, adding a day's bill, and editing a day's bill. The plain description already says everything a reader needs. The code in front gives no extra meaning, and since it does not refer to anything a reader can find, it adds noise and may confuse. That is the whole reason to change it.

I will remove the "Bn:" prefix and keep each description word for word. Each divider is a run of dashes, a title, then more dashes. Removing the prefix makes the title shorter, so I will add trailing dashes to keep each line at about its current width and keep the dividers looking the same. I could renumber the groups or replace the codes with something else, but the descriptions already name the groups well, so adding a new scheme would only bring back the same problem.

Only comments change. Test methods such as monthListShowsRowsAndTotalsAndStepsMonths and createSavesTodayAndTidiesFees, the setup that computes twoMonthsAgo, and the assertions all stay exactly as they are. So nothing new needs testing, and the suite should pass as before. I am told no other code file changes with this one. Other test classes may use a similar numbered style, but I would need to check them before assuming they need the same treatment.